The short-video, tag, recommend, activity and moment list adapters, and the fragments that drive them, each depend on a `CardBinder` imported from one of several different packages. Since the feed loader now lives in `VideoListDownloader`, every adapter and its owning fragment should hold that same loader type, so feed data and listener registration go through one component.

Today `VideoShortAdapter` keeps a public `cardActionHandler` of type `CardBinder` from `base.common.core` and takes it in its constructor. Its siblings import `CardBinder` from `base.common.core`, `base.app.core` and `lib.app.main`. The fragments also call it in different ways: `VideoNearbyFra` uses bind and unbind, while `MomentFra` uses register and unregister on a `DefaultCardBinder`. I want all of them typed on `com.app.user.VideoListDownloader`, whose API is `addListener` and `removeListener`.

In this adapter only the import, the field type and the constructor parameter change. The field name and the rest of the constructor body stay as they are. Whatever constructs `VideoShortAdapter` must now pass a `VideoListDownloader`, so its caller probably needs a look, just as `VideoNearbyFra` and `MomentFra` need theirs. Any method the adapter calls on `cardActionHandler` beyond the lines I'm touching also needs checking against the new type. A test should build the adapter with a `VideoListDownloader`. It should confirm that feed updates reach the adapter after `addListener` and stop after `removeListener` with the same key.